The application class's accessors have misleading names. getSessionManager returns the ICE session manager, the plain SessionManager sits behind getCoreSessionManager, and the app-info server response is reached through a generic getResponseData. Rename them so each name matches what it returns, and update every caller.

Today the JavaScript bridge gets the plain SessionManager through DorteviaApp.getCoreSessionManager() in two places: changeHeader, and the link lookup around getLinks(). In webToNative it gets an IceSessionManager through getSessionManager(). That is backwards from what a reader expects. Once the application class renames its accessors, getSessionManager returns the core SessionManager and the ICE one moves to getIsmManager. So all three call sites here have to switch. This is a rename only. No behaviour should change: changeHeader still checks isSessionValid and updates the access time, and webToNative still works on the ICE manager.

The risky part is that getSessionManager keeps its name but changes meaning. A missed caller could silently get the other manager. The two return types differ, so a stale assignment probably fails to compile, but I should still grep for every caller. MyAccountActivity's getResponseData calls move to getAppInfoResponse the same way. A full build plus a quick check of header and link handling would pin this down.